The tests build fonts and text widgets from bare literal zeros for font size, style, face and cursor mode. A reader cannot tell what each zero means, and the tests quietly depend on those constants happening to be zero. The tests should state their intent with the named constants instead.

In EmotionsTest's runs helper, the anonymous TextList is built with 0 for both the font size and the cursor argument. addTextWithSmiles is then called with 0 for the font style and 0 for the size. The other tests have the same habit: TextArea gets literal 0s, and Font.getFont gets 0, 0 for face and style. Some of these zeros probably differ from what the code means. A size of 0 is Font.SIZE_MEDIUM's value, so the tests already run with the medium size. Using names removes that guessing.

I'll use Font.SIZE_MEDIUM for sizes, TextList.CURSOR_NONE for cursor mode, Font.STYLE_PLAIN for style and Font.FACE_SYSTEM for face. That means importing javax.microedition.lcdui.Font in EmotionsTest and TextAreaTest. The assertions stay the same. The emitted runs depend only on how smiles split the text, not on font metrics, so the expected strings should still hold. I'll rerun the suite to confirm.